In the article search screen, typing only spaces and pressing send or enter starts a search, and it is sent as an empty keyword. A whitespace-only query should instead show the same "输入您要搜索的文章" prompt as an empty field, and no search should run.

The editor action listener on editSearch reacts to IME_ACTION_SEND or an ENTER key event. It tests TextUtils.isEmpty on the raw text from getText().toString(). When that is empty it shows the toast "输入您要搜索的文章" and returns true. The existing comment says that the keyword is trimmed later before it is sent. So a field holding only spaces passes the guard, and the request goes out with an empty keyword. The cause is that the guard checks the untrimmed string while the value actually sent is trimmed.

The smallest fix is to trim inside the guard, so it tests the same text that will be sent. I also update the comment so it no longer describes the old behaviour. trim() strips spaces and ASCII control characters, which matches the trimming done downstream. Leading or trailing spaces around real text still pass, as they should. A test should enter "   ", fire the send action, and check that the toast shows and no search starts. It should also check that " abc " still searches.